In several view bindings, a few lookups use ids from `com.fuzzymobilegames.spades.online.plus.free.R`, while every other lookup uses the project's own `R`. The game screen's `tvGameMode` lookup is one of them. Those ids may not match the views in the inflated layout, which can make binding throw. All lookups should resolve against the app's own resource ids.

Right now, ACGame_ViewBinding binds every field through `R.id`, except `tvGameMode`. That one goes through `com.fuzzymobilegames.spades.online.plus.free.R.id.tvGameMode`. The surrounding comment says why this is fragile: the view has to exist in the inflated layout under that other package's id value, or `findRequiredViewAsType` throws. The same pattern shows up in the home, chat, message-detail and achievement-detail bindings, for `flNotification`, `etMessage`, `btnSend` and `tvDescription`.

The fix is to point each of these lookups at the same `R` that the rest of the class uses, and drop the warning comments, since they no longer apply. I could keep the foreign import and try to line up its values with ours, but that just keeps two sources of truth for the same id. In FRHome the castView call also takes the id, so I update both the find and the cast. Before finishing, I need to confirm three things: that each affected layout really defines these ids in our package, that the matching `@BindView` annotations in the targets use the same `R`, and whether any other files still import the foreign `R`. A test should inflate each screen and check that binding succeeds without a missing-view exception.